The password show/hide toggle (password_flag) on the set-password screen is cast to ImageView. The login, register and forgot-password screens now treat it as a TextView. The set-password screen should treat it the same way, so it opens without a ClassCastException and the toggle keeps working.

Today SettingPasswordActivity finds R.id.password_flag and casts it to ImageView. It stores it in passwordFlag and attaches a SettingPasswordClickListener with mode 1. The other account screens (ForgetPasswordActivity, NanFangLoginActivity, RegisterActivity) cast the same id to TextView. They set the eye icon with setCompoundDrawablesWithIntrinsicBounds as a left drawable, not setImageResource. That probably means the layout widget behind password_flag is, or is becoming, a TextView. If so, the ImageView cast here throws as soon as onCreate runs. I'll change the field type and the cast to TextView and drop the unused ImageView import. I'm keeping the listener and the Typeface.DEFAULT setup as they are.

The toggle logic lives in SettingPasswordClickListener, not in this file. If it calls setImageResource on passwordFlag, it won't compile against a TextView. That path probably needs the same left-compound-drawable call, using password_show and password_hide like the other screens. I also need to check that this screen's layout really declares password_flag as a TextView with a starting drawable. A test should open the screen without a crash, then tap the flag twice. Each tap should switch the password masking and the icon between the show and hide drawables.